The composable that shows per-style adjustment controls decides which editors to show by comparing the selected widget style against bare numbers such as 5, 9, 1, 16..23, 8..11, 12..15, 24..31 and 13. Nobody reading it can tell which widget layouts those numbers mean, and the code breaks quietly if style numbering changes. Its callback parameter is also named as if it reports a style change, which is misleading. I want these checks to refer to the styles by name and the callback to be named for what it does. Every style must still show exactly the same controls.

Right now MainAdjustWidgetStyleClosure1x1x1 reads the selected style and gates each section with raw integers. The corner radius editor is hidden for 1, 5 and 9. The album art corner editor appears for 16..23. The Material You palette switch appears only on Android 12 and later for 8..11. The blur properties appear for 12..15 or 24..31. The show-music-info option appears only for 13. The comments repeat the same numbers, so they say how the code works but not what the styles are.

The numbers are positions in the style list, and their meaning lives in the widget-updating code. I plan to refer to the named style constants on UpdateWidgetTool. The circular styles become STYLE_0_CIRCLE, STYLE_1_CIRCLE and STYLE_CIRCLE_SIMPLE. The ranges become STYLE_3_SQUARE..STYLE_4_SLIM, STYLE_1_SQUARE..STYLE_1_SLIM, STYLE_2_SQUARE..STYLE_2_SLIM and STYLE_5_SQUARE..STYLE_6_SLIM. The single style becomes STYLE_2_SQUARE_2. I could add local constants in this file, but that would create a second source of truth that can drift from the widget code. I could also build explicit sets of styles, but the existing ranges are contiguous, so named endpoints keep the same inclusive `in` semantics with less noise.

The main risk is that a constant does not equal the number it replaces. The circle exclusion is probably a one-to-one mapping of 1, 5 and 9 onto the three circle constants, but I still need to check each value. The ranges are riskier because they depend on ordering. Each range start must be the lowest value and each end the highest, so that for example STYLE_3_SQUARE is 16 and STYLE_4_SLIM is 23. If one of those constants sits outside that order, the range silently changes size or becomes empty. I also need to check that STYLE_2_SQUARE_2 really is 13 and not the first entry of the 12..15 group. The Build.VERSION.SDK_INT check on the palette switch stays as it is.

Separately, the constructor parameter onStyleChanged is only forwarded to MainAdjustWidgetStyleClosure1x1x1x8x2 as the Switch's onCheckedChange handler's callback. It is an Int-taking function that probably drives navigation rather than reporting a new style. Renaming it to navigate, with a plain (Int) -> Unit type, makes its role clearer. Any caller that passes it by the old named argument has to be updated, so I need to find the construction site. This fits the wider naming cleanup nearby, where Delegate suffixes are dropped and a capitalised LazyColumn parameter becomes lazyColumn.

Besides the checks and the rename, the only extra work is the new import for UpdateWidgetTool in this file and the caller update for the renamed parameter. I also want to update the comments, which still quote 16-23, 8-11 and so on. If the constants change later, those comments would go stale.

For testing, the behavior should be identical. A check should go through every style index and confirm which sections are visible: the corner radius editor, the album art radius editor, the palette switch (on API 31 or later only), the blur controls and the music info toggle. The result should be the same set as before. A simple unit check that each UpdateWidgetTool constant used here equals its old number would catch any ordering mistake in the ranges.